The activities that show AdMob interstitials, FeaturedActivity among them, hold and drive them through a helper type whose class and method names are unclear and say nothing about what they do. We want these screens to use the AdMob interstitial API directly, with readable calls, and to keep the same behaviour. That behaviour is: rebuild and load on resume, then show after opening the player only if an ad is loaded.

Right now FeaturedActivity keeps an `adHelper` of type `n_2`. In `onResume` it builds this helper, passes the `admob_inter` unit id to `d`, passes an `f_2` request built from `f_2.a` to `b`, and attaches `FeaturedInterstitialListener` through `c`. The row click starts the player activity, then calls `a()` and, if that is true, `f()`. The names say nothing, so it is hard to tell which call sets the unit id, which one loads, and which one shows. I'll map them by how they are used: `d` sets the ad unit id, `b` loads the ad, `c` sets the listener, `a` is the loaded check and `f` is show. So the field becomes `com.google.android.gms.ads.InterstitialAd`, and each call becomes `setAdUnitId`, `loadAd` with `new AdRequest(new AdRequest.Builder())`, `setAdListener`, `isLoaded` and `show`.

In this file I use the fully qualified name for the field type. That is because there is already a separate `interstitialAd` field of a type named `InterstitialAd`, and importing the AdMob class would clash with it. I keep the order of the calls in `onResume` as it is, load and then listener, so nothing changes in how the code runs. The null guard before `isLoaded` also stays. MyStartActivity, CategoryListItem, SongCategoryListItem, SongFragment and FirstSplashActivity need the same change. Where a file has no conflicting `InterstitialAd`, I can import the class directly. A quick check on a device should confirm that after a resume the interstitial still appears only once it has loaded, and only after the player activity starts.